In the intention order list adapter, the local price builder is called `b`, a single letter that says nothing about what it holds. Readers of the price-formatting branch have to trace it to understand it. Give it a descriptive name, and leave the displayed price text and styling exactly as they are.

When the item has a non-empty price that does not format to "0", the adapter creates a `PriceSpanBuilder`. It sets the value at size 14, turns on bold, builds a `SpannableStringBuilder` and appends the one-character suffix "起". Otherwise "免费" is shown. The builder sits in a local named `b`, right next to the outer `builder` variable, so the two names are easy to confuse. I'm renaming the local to `priceBuilder` so it reads as the thing that produces the price span, kept apart from the resulting `builder`.

This is a pure rename of a method-local variable. The calls and their order stay the same, and so do the arguments, the condition, and the suffix span logic. No other code can refer to the local, so nothing outside the branch needs to change. I'm not extracting a helper or restructuring the branch, because the goal is only clarity. Existing behaviour, such as "128" rendering as "128起" with the span over the last character, should still hold in any test.